Rasters decoded from JPEG2000 files always fill pixels that have no data with 0, even when the decoder has been given a different default (no-data) value. Both the tile and the raster level should use the decoder's configured default value, so that areas without data render and query consistently.

For each level, the decoder builds a tile from the sub-tile size, the decoder, fBuffer, pixelSize and color_model. It then wraps that tile in a TLcdSingleTileRaster that covers the full bounds. In both constructors the default value is the literal 0. The decoder already holds fDefaultValue, so a user-configured value is ignored there, and nodata areas and out-of-bounds lookups report 0. I replace both literals with fDefaultValue. The tile and the raster must agree, or the tile's padding would differ from what the raster returns outside the tile.

The same hardcoded 0 appears in a second level-building path, where the provider and data model are created. That path needs the identical substitution so every level follows the setting. A test should configure a non-zero default value, decode a JPEG2000 file, and check that each level's raster and its tile report that value.